The ServiceCallback implementations disagree on lifecycle method names. Depending on the class, the start callback is onStart or onRequestStart, the completion callback is onFinish, onCacheResult, onComplete or onRequestDone, and the failure callback is onError or onFailure. The callbacks should all use one consistent set of names so they line up with the interface again.

CardLoginCitiesCallback overrides onStart to show the loading dialog with activity.loadingText. It overrides onFinish to save the city list and build a CityListVo when the result succeeds, and onError to dismiss the loader and toast any non-empty message. Most sibling callbacks use other names for some of the same three hooks. The ServiceCallback interface now names them onPreExecute, onHit and onFail, so every @Override here has to follow, or the class stops compiling.

The fix is a pure rename. Each method body and its signature (boolean plus data, and int, int, String) stay exactly as they are, so behaviour does not change. I am renaming the methods rather than keeping the old ones as extra methods, because stale overrides would be dead code and would no longer satisfy @Override.

Other callbacks across the project need the same rename, and the code that dispatches these calls probably needs a check too. A test should confirm that onPreExecute shows the loader and onHit with success stores the cities. It should also confirm that onFail dismisses the loader and toasts only when the message is non-empty.